The countdown dialog calls cleanup and scheduler methods whose names are unclear, such as `OooOO0O()` and `oo000oO0()`, instead of the standard RxJava `dispose()` and `Schedulers.io()`. Its factory also needs to be reachable as `create()`, the name the idiom game's prompt code calls. The dialog should build, clean up its countdown subscription, and read plainly.

Today `CountdownDialogFragment2` keeps a `disposable` container. It adds an `Observable.interval(0L, 1L, TimeUnit.SECONDS)` capped with `take(intervalSeconds)` and updates `binding.tipsText` each tick. It frees the container in `onDestroyView`. Two calls in that flow are unclear. `disposable?.OooOO0O()` should be the standard `dispose()`, and `Schedulers.oo000oO0()` should be `Schedulers.io()`. The other calls (`add`, `subscribeBy`, `AndroidSchedulers.mainThread()`) are already the real RxJava names. I rename these two calls, which matches how `RedPacketDialog` and `RewardDialogFragment` are being brought back to `dispose()`/`io()`.

The factory `newInstance()` becomes `create()`. `RewardDialogFragment` keeps `newInstance` and adds a `create` alias for the idiom game's PromptController. Here I rename instead, so any callers of `newInstance()` on this class still need a search. A test should check that the countdown text drops to 0 and that no tick lands after `onDestroyView`.